The announcement dialog in the UI package no longer fits the rest of the dialogs. It still imports the old GameCore singleton. It overrides lifecycle methods under names the other MidDialog subclasses are moving away from. Its prompt and error strings do not say what the dialog is for. I want it brought in line: the shared game-data singleton and the common MidDialog callback names, with a prompt asking for an announcement and an error that says the announcement was invalid.

Today InfoPanel imports GameCore from the engine package and uses GameCore.getInstance().messageBox to show GameText.sendFailedText when building or sending the packet for event 100 throws. It overrides handleMessage, draw and onClick. Its frame text is GameText.infoText. Sibling dialogs like ProgressDialog, AmountDialog and ItemListScreen are being moved to game.GameData and to onMessage, paint and handleEvent, with getButtons and onTick. Once MidDialog exposes only the new names, the old overrides fail to compile because of @Override. So all three renames have to happen here together. onTick already matches the new name and stays as it is.

For the error path I point showMessage at GameData.getInstance().messageBox, the same way the other dialogs do. I keep the try/catch structure and the -1 argument. I am changing only the text: the dialog collects an announcement, so the prompt becomes GameText.enterAnnouncementPrompt and the failure becomes GameText.invalidAnnouncementText. Both keys need to exist in GameText. I also need to check that GameData in the game package really has messageBox and showMessage with this signature. A useful test opens the panel and confirms paint renders the announcement prompt. It should also force the packet path to throw and check that the invalid-announcement message reaches the message box. Finally it should check that event ids other than 100 fall through to the default case and just return.